On the category types screen, if a pull-to-refresh fails, the spinner never stops. It keeps spinning until a later load succeeds. Coming back to the screen after leaving it makes things worse: each resume stacks another set of feed observers and filter-toggle listeners on top of the old ones, so one update or one button tap gets handled several times. A failed refresh should clear the spinner, and each update or filter tap should be handled exactly once no matter how often the screen is resumed.

Today `categoriesObserver` and `leaguesObserver` clear `rvCategoryTypeSwipeContainer.isRefreshing` only when a SUCCESS state with data arrives. Every other status goes to an empty `else`, so an ERROR from either feed leaves the spinner running. `onResume` also calls `observe(this, ...)` on `getCategoriesFeed` and `getLeaguesFeed` every time it runs. The LiveData is probably held by a longer-lived model, so each resume adds a new observer while the old ones are still registered. The filter group has the same problem: `addOnButtonCheckedListener` is called on setup, the view is reused, and listeners pile up.

My fix is to add an ERROR branch to both observers that clears the spinner. The comment in the leagues observer changes to say the spinner is cleared on success or failure. Before each `observe` in `onResume` I call `removeObservers(this)` on that LiveData, and before adding the listener I call `clearOnButtonCheckedListeners()` on `filterType`. Removing the observers with the same owner is simpler than tracking the exact Observer instances. Moving the registration to `onViewCreated` with `viewLifecycleOwner` would be the more idiomatic choice, but it would change lifecycle behaviour and the other fragments use the same resume-based pattern. I am applying the same fix to GameFragment, ClubFragment, CompetitionsFragment, CompetitionFragment and VideoListFragment so they all behave alike.

One edge case: an ERROR on one feed clears the spinner even if the other feed is still loading. That matches how SUCCESS already behaves. Tests should check that an ERROR state sets `isRefreshing` to false. They should also check that after pausing and resuming several times, a single emitted value reaches the observer once, and a single filter tap calls `updateList` once.